Every screen test class carries its own identical copy of the helper that runs the main looper until a condition holds and fails after 20 seconds. Keeping these copies in step is error-prone. The wait behaviour should live in one shared place that all screen tests use.

In StartApp, waitFor is a package-private static method. It loops until the BooleanSupplier is true, asserts that 20,000 ms of wall-clock time have not passed, idles the Robolectric main looper for 100 ms, and sleeps 20 ms. EventJoinPayTest, OldUserPageTest, AccountAndProfileTest, PointGroupChatTest and several other test classes each define the same body. Some of these test classes are in com.lordalin packages and some in com.jm.bluetoothsocial packages. So a package-private helper in one of those packages cannot serve them all. I am putting a public final utility class in a neutral support package and having every test statically import waitFor from it. With the same name and signature, no call sites need to change.

The body stays exactly as it is, including the "timed out: " message prefix, so failure output does not change. In StartApp I still need to check whether BooleanSupplier, Looper, Duration, shadowOf and assertTrue are used anywhere else before I drop their imports. The existing tests are the check: they should compile and pass unchanged.